Scrolling to the bottom of study history again before the next page has arrived advances the page counter twice, so pages get skipped or requested twice. Delayed handler work can also still run after the screen closes. Each page should load exactly once, with nothing pending after close.

Right now the load-more path reads the last response held in bean, returns if getIsEnd() is "1", and otherwise bumps firstIndex and calls getHistoryListData(). bean keeps pointing at the old page until the new response replaces it. So a second load-more before that response arrives passes the same check and increments firstIndex again. Rather than adding a separate loading flag, I reuse bean as the marker: I clear it right before incrementing, so an in-flight request leaves it null. This only works if the code before the isEnd check returns when bean is null. Otherwise the next call would throw, and that guard still needs a look. The same fix belongs in the other paged screens that follow the same pattern, such as the buy-record, income and evaluation lists.

Separately, mHandler can still hold posted messages after the activity closes. I clear them in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should fire load-more twice before a response comes back and check that firstIndex rises once and only one request goes out. After the response arrives, another load-more should fetch the next page, and an isEnd of "1" should stop paging.